When a channel does not support an extend API, the default failure report goes through the shared notifier, so a Handler bridge hears it as well as the game's extend listener. The failure should reach only the extend listener set on RalsaTec, and nothing should happen when no listener is set.

Today the default callExtendApiForResult in ISdkBase hands the failure to NotifierTemplate.onExtendFailed. Its own comment says that routing exists so a Handler bridge hears it too. That reaches beyond the comment above it, which promises a report through the extend listener only, if one is set. Any caller relying on that contract probably gets a report it did not expect, or gets it twice. I want the default to ask RalsaTec.getInstance() for the extend listener and call onFail on it directly with the apiCode and the existing message "this channel is not support this extend api.", then return false as before.

I prefer this over changing NotifierTemplate itself, because other callers may still want the bridge. The null check matters: with no listener set, the call must simply return false. The RalsaTec import is needed.

A test should cover two cases on a channel without an override. With a listener set, onFail fires once with that apiCode and message, and the call returns false. With no listener, the call returns false without throwing.